The localization definition cache is built while the class is still loading, so the class version it passes to the cache builder is still unset. Cached entries are therefore not tied to the real field layout. After a field change, stale entries from an incompatible layout can be reused.

The static block near the top of LocalizationDefinitionImpl runs when the class loads. It does so before the static fields declared below it get their values, and the comment in that block already warns about this. CLASS_VERSION is declared much further down, after the menu page keys. When the cache initialization reads it, Java static initialization still holds the default zero, not the deep version id from NextworldCacheUtils.generateDeepVersionUId. The cache key therefore never follows changes to the class shape.

Changing the cache manager to compute the version itself would spread the fix across more code. Instead I move the CLASS_VERSION declaration up next to cacheManager, above the static block, so it is assigned first. SolutionDefinitionImpl has the same ordering flaw and gets the same move. A test should check that the version the builder sees during initialization is nonzero and equals generateDeepVersionUId of the class.